The image download engine chains its result handling through calls named `S` and `w0` on the observable returned by `ImageUtil.downloadToFile`. Those names are unclear and make the flow hard to follow. It should use the standard, readable transform and subscribe operations with unchanged download and callback behaviour.

Today the download path takes the observable from `ImageUtil.downloadToFile(url, destPath)`. It applies a `Func1<Boolean, Boolean>` through a method called `S`, which probably converts the raw result into the Boolean reported to the caller. It then attaches a `ResultSubscriber<Boolean>` through a method called `w0`, whose `onError` notifies the callback before the subscriber's own error handling. The names are opaque. From the argument types, `S` acts as a map and `w0` as a subscribe, so I am replacing them with `map` and `subscribe`. I keep the function body, the `SwordSwitches`/`SwordProxy` guard and the subscriber logic exactly as they are.

Because this is a rename, the observable type that `downloadToFile` returns has to expose `map` and `subscribe` with matching signatures. The other files changing alongside this one probably provide that or update other call sites, and that still needs a look. A test should confirm that a successful download and a failed download each still reach the callback the same way as before, including the error path ordering.